Interstitials and their surveys can't be cached locally today. The Room database doesn't include them, so the app can't keep the interstitial config (time-to-live and last-modified) together with the surveys, and has to get them again. I want the interstitial config and surveys stored in the app database next to the existing settings, rate-card and push-history tables, and readable back as a group. Survey rows should also keep an optional start and end hour.

SwipeDatabase's @Database entity list today holds only Setting, UserSetting, the two rate-card entities and PushHistoryItem. Its DAO accessors match that list. So the interstitial DAO implementation, which writes to `interstitial_config` and `survey_interstitials`, has no tables registered and no way to be reached. I'll add InterstitialConfigEntity and SurveyInterstitialEntity to the entity list and declare an abstract interstitialsDao(). SwipeDatabase_Impl then has to override it with a lazy InterstitialDaoImpl and register its required converters, the same way the other DAOs are wired. The DAO impl is also moving to the Room 2.6 insertion/deletion adapter style, and its methods block, so callers need to stay off the main thread.

The version stays at 26. Whether the create and migration paths in SwipeDatabase_Impl actually build these tables on existing installs still needs a look. The new nullable startHour and endHour fields default to null, so existing constructor calls keep compiling. A test should insert a config with two surveys and read it back, checking the TTL, the survey order and startHour. It should then delete it and confirm the read returns null.